The navigation screen action casts its first argument to a scope type from a local `animation` package. The navigation host actually passes the Compose animation library's animated content scope, so the cast throws a ClassCastException when a screen is shown. Screens need to render without crashing.

`NavigationScreenAction.invoke` takes four untyped arguments and casts each one, so a wrong type fails fast. The first argument is cast to `animation.AnimatedScope`. The navigation composable passes its destination content the scope from `androidx.compose.animation`, which is `AnimatedContentScope`. The cast to our own type therefore cannot succeed at runtime. I will change the import and the cast to `AnimatedContentScope` and leave the local variable name `animatedScope` alone. The other casts to `NavBackStackEntry`, `Composer` and the `Number` for `changed` already match what the caller passes, so they stay as they are.

I could loosen the cast or skip it, but that would hide real type mismatches. A precise cast keeps the fail-fast behaviour. Any other callers or helpers that still expect `animation.AnimatedScope` probably need the same change, and I still need to check whether that type has other users. A test should call `invoke` with a real `AnimatedContentScope` and back stack entry and check that no exception is thrown.